The binding implementation classes in com.dr.dsr.databinding refer to the data binding component type as `e_2` from `a.m`, and to the included-layouts holder as `ViewDataBinding.j`. Neither name is clear, and both depend on a package that is not the public androidx one. The classes should use the standard androidx data binding API names so they build against the real library and stay readable.

Today ActivityServiceSelectBindingSw600dpImpl imports `a.m.e_2`. It takes that type as the `bindingComponent` parameter in both its public two-argument constructor and its private three-argument constructor. Its static `sIncludes` is typed `ViewDataBinding.j` and set to null in the static block. The `bindingComponent` is passed into `ViewDataBinding.mapBindings` with a size of 7 and then on to the superclass constructor. The unclear names `e_2` and `j` are the whole problem: they don't match the androidx.databinding API that `ViewDataBinding` comes from. I'll import `androidx.databinding.DataBindingComponent` and use it for both constructors. I'll also retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. No behaviour changes: the slot count, the casts and the null includes stay as they are.

I could add aliases or wrapper types, but the real androidx types already exist, so renaming in place is the direct fix. The same swap has to happen in every other `*BindingImpl` class in this package, such as FragmentEvaluationZxBindingImpl and ActivityAccountAndPassBindingImpl. Any caller that builds these classes with an `e_2` instance probably needs a look too, and so does the `ActivityServiceSelectBinding` base constructor signature. A compile of the module is the main check. Beyond that, a test that inflates the layout and confirms the bound views are non-null would catch slot mistakes.